In ExchangeDragSortAdapter, parameters carry a "p_" prefix (p_data, p_height) that the rest of the code does not use. In onItemMove the moved exchange is held in a variable called "sale", which is misleading. Please rename these to plain, descriptive names so the adapter reads consistently and is easier to maintain, with no change in behaviour.

The adapter mixes naming styles. setData takes p_data, clears exchanges, copies everything from it and calls notifyDataSetChanged. checkIsItemHeightChanged takes p_height. In onItemMove the HqExchange taken from fromPosition is stored as "sale", though it is an exchange being moved and has nothing to do with a sale. The fix is a pure rename: p_data becomes data (including in the Javadoc, which names the parameter twice), p_height becomes height, and sale becomes moved, which says what the variable is for.

I check that "height" and "data" don't shadow a field. In the body I can see, checkIsItemHeightChanged uses oldHeight, not the parameter. Its later lines still need a look for any p_height I would miss. Callers pass arguments by position, so no other file changes. The remove-then-insert order in onItemMove and the notifyItemMoved call stay as they are. Nothing new needs a test. Existing move and setData behaviour, such as [A,B,C] becoming [B,C,A], should still hold.